When a thumbnail write to the disc cache fails partway, the cache entry's editor is never released, and the PNG output stream is never closed. That can leave stale or locked entries and leak streams. Failed writes should clean up properly so later cache use keeps working.

Today both write paths in DiscCache obtain an editor, which is probably a disk LRU cache Editor. The first path ends by calling getBitmapFromDisk, and the second compresses the bitmap as PNG into editor.newOutputStream(0) and then commits. If an IOException or other Exception is thrown on either path, the catch only prints the stack trace. The editor stays open and is neither committed nor aborted, so that key is probably stuck as being edited and later writes to it fail. Separately, the output stream passed to bitmap.compress is never closed, even on success.

I'll wrap the compress call in try/finally so the stream always closes before commit. In each catch, if editor is non-null, I'll call editor.abort(). I'll guard that call with its own try/catch, because abort can itself throw and must not hide the first failure. A test should force a failure during the write and check that a later write to the same key succeeds.